The homework list misbehaves when it is reloaded. Each refresh or load-button press empties the list the screen is still showing before new data arrives. This can leave stale rows or an inconsistent list. Two loads that overlap can mix or duplicate entries. When a reload comes back empty, the old adapter stays in place. Once the "no data" text has appeared, it never goes away, even after homework arrives. If a response cannot be parsed, the user gets no message at all. Reloads should always show exactly what the latest response contains, and failures should be reported.

Today GetHomeworkDetails calls homeworkPojoList.clear() at the start of every load, then fires the request. The response handler appends HomeworkPojo rows to that same field. Each non-empty response builds a new HomeworkAdapter on it. So between the clear and the reply, the adapter already bound to lv_homework is sitting on a list that was emptied under it, with no notifyDataSetChanged. That is a classic source of stale rows or ListView complaints about the adapter changing without notification. Worse, a pull-to-refresh and a load-button press can overlap. Both responses then add into the one shared list, giving duplicated or interleaved entries.

The clean fix is to give every load its own list. I assign a new ArrayList to homeworkPojoList and also capture it in a final local, rows. The response handler adds to rows and builds the adapter on rows, never on the field. An earlier, slower response then fills only its own list and cannot pollute a later one. I prefer this over keeping the shared list and calling notifyDataSetChanged, because notifying would not stop overlapping responses from mixing into one list. Whichever response arrives last still ends up bound, but its contents are coherent. ArrayList needs to be imported; it probably already is, but I'll check.

The empty branch has two problems. It only ever sets tv_no_data_found to VISIBLE, and it leaves the previous adapter bound. I bind an adapter on the empty rows there too, so the list really clears. In the non-empty branch I set tv_no_data_found to GONE so the text goes away once data shows up. The load_btn handling stays as it is. In the catch block, parse failures are currently only logged, after the HUD is already dismissed, so the user sees nothing. I'll add a long Toast saying the homework could not be loaded and keep the Log.e call.

Two things still need a look. Anything else in the class that reads homeworkPojoList, such as item click handling, now sees the latest load's list. That list may not be the one bound if an older response lands last. The header comment and the field comment also describe clearing the list, so I'll reword them to describe a fresh list per load and the no-data text being hidden again.

A test should pin down several behaviours. Two reloads in quick succession should never show duplicated rows. A non-empty load followed by an empty one should leave the ListView empty with the no-data text visible. An empty load followed by a non-empty one should hide that text. A malformed JSON body should produce the error toast and leave the HUD dismissed.